The API client is reached in inconsistent ways. Callers import ApiConfig and Callback from several packages (api, app.net, app.service) and use different ApiConfig fields (service, api, userApi, client, starApi) for the same backend. This makes calls hard to find and easy to get wrong. The wanted outcome is one package for the API entry point and one clearly named service per backend area. PkRankLoader's neighbour-ranking call should follow that convention.

PkRankLoader imports ApiConfig and Callback from the bare api package. It asks for the neighbouring PK ranking through ApiConfig.service.getTopNeighborUsersByPKScore, passing the user id, 50, and the pkModeOn flag. That flag is true only when PK is enabled and pkMode.value is 1. The same client is reached elsewhere through service, api, userApi and client, imported from several packages. The consolidated ApiConfig lives in app.api and groups user-facing calls under userService, with weekly star sync under weeklyService. Because the old package and field are going away, this file has to move too, or it stops compiling.

The change is only the import package and the field name. The arguments, the pkModeOn logic and the callback body stay the same, including a failed response leaving any earlier rankingInfo untouched. I still need to check whether this callback reads the callback payload field, since that field is being renamed from result to data in other callers. I also need to confirm that userService exposes getTopNeighborUsersByPKScore with the same signature. A test should check that a successful response still fills the ranking and that a failure leaves it as it was.